Requests from the tablet hotel result screen go out with a broken Authorization header. The Basic credentials value ends in a line break, and a longer secret would also be split across lines, so the HTTP stack or the server can reject or misread the request. The header value should be one unbroken line, so these search calls authenticate the same way every time.

In this class, each of the three getHeaders overrides builds "Android:YOUR_API_SECRET", encodes it with Base64.encodeToString using Base64.DEFAULT, and puts "Basic %s" of the result under "Authorization". The DEFAULT flag ends the output with a line terminator and wraps long output onto several lines. That is fine for file content but wrong inside a header value. A newline embedded in a header can make the HTTP client throw, or it can reach the server as a cut-off value followed by a stray line. Either way the credentials are not read reliably.

I could trim the encoded string, but that only removes the trailing newline and leaves any internal wraps a longer secret would produce. Base64.NO_WRAP leaves out every line terminator, so it fixes both cases. I am passing that flag at all three call sites. The phone and the other tablet result activities build the header the same way, so they get the same one-flag change. A shared helper would remove the duplication, but I am keeping this change to the flag. A test should check that the Authorization value equals "Basic " plus the expected encoding and contains no '\r' or '\n'. It should also use a secret long enough to have wrapped under DEFAULT.